When the first child of the collapsible group is hidden (GONE), the collapsed height is computed from that hidden child's stale top and bottom. The collapsed state then ends at the wrong place. The collapsed height should come only from visible children, so hiding the first child no longer breaks collapsing.

computeCollapsedHeight filters out gone children and then folds over them to find the topmost child, taking the one reaching lower when tops are equal. It seeds the fold with getChildAt(0) and removes that child from the sequence, and it does this whether or not child 0 is visible. If child 0 is gone, its leftover top and bottom still take part in the comparison. If its top is the lowest, it wins, and the height becomes its bottom plus paddingBottom even though it has no layout presence.

I'll seed the fold with the first non-gone child. I'll remove that same seed from the filtered sequence. I considered switching to reduce over the filtered sequence, but that throws when every child is gone. So I keep a fallback to getChildAt(0) when nothing is visible, which matches the current behaviour in that case. A group with no children at all would still fail as before; that probably needs a separate look.

Tests should cover three cases: a gone first child with a misleading top, equal tops picking the larger bottom, and all children gone.